The composable label singletons for the item list choose screen have opaque hash-style property names, and each is pinned by a `@get:JvmName` annotation. They also call `Text.Companion.translatable` in long form. This makes callers hard to read and easy to break. The labels should have descriptive names, with all call sites updated to match.

Right now `ComposableSingletons$ItemListChooseScreenKt` holds two `@Composable BoxScope.() -> Unit` properties. One renders `SCREEN_ITEM_LIST_DEFAULT` and the other renders `SCREEN_ITEM_LIST_VANILLA_INVENTORY`. Their names are backticked numeric tokens, and their JVM getter names are fixed by explicit `@get:JvmName` annotations. The KDoc even warns that renaming the properties leaves those getter names unchanged. I'll rename them to `defaultListLabel` and `vanillaInventoryLabel` and drop the annotations. Then the getters follow the property names and won't drift from them. I'll also trim the KDoc sentence that describes that drift. Writing `Text.Companion.translatable` is just the long form of `Text.translatable`, so shortening it changes nothing.

Other code has to move with this. `ItemChooser` references both properties as `Button` content, so those references need the new names. The sibling singleton objects, for ItemChooser, CreativeTabItemChooseScreen, ItemListScreen and ManageControlPresetsTab, get the same renaming so the code stays consistent. Anything that calls the old getters by their JVM names would break, so I'll search for any such use before removing the annotations. A build that compiles all the call sites is the main check. A UI test could confirm that each source button still shows its translated label.